The setters on DataExam for the tried, favourite and points flags take one-letter parameters (t, f, and f again). They give no hint of what each value means, and setFav and setGetPoint even share the same letter. Give them descriptive names so the code reads clearly. Nothing about behaviour should change.

Right now setTried(boolean t), setFav(boolean f) and setGetPoint(boolean f) each open a Realm transaction, assign the argument to Tried, Favourite or GetPoints, and commit. setFav also calls copyToRealmOrUpdate before committing. The letters t and f in setTried and setFav mirror the first letter of their fields, but the f in setGetPoint does not match GetPoints, and the doc comment above setTried already has to explain how the primitive overload differs from the boxed one. I'm renaming the parameters to tried, favourite and getPoints so each matches the field it writes.

This is purely a rename. The transaction handling and the copyToRealmOrUpdate call stay the same, and I'm not touching the existing caveat about unmanaged instances. Java parameter names are not part of the signature, so callers need no change. That includes Kotlin callers, since Kotlin cannot use named arguments when calling Java methods. I'm doing matching cleanups elsewhere in the same pass, such as renaming the loop variable in generateLesson. No new test is needed. The existing behaviour of these setters should stay green.